The file download request is out of step with the request base class and the download parameter object, which now use different method names. Downloads should keep working as before: a GET request where a file path overrides any given output stream, and the stream is closed when requested.

FileDownloadRequest reads its setup from BinaryDownloadParam through getOutputStream, getFilePath and shouldClose. It also overrides getHttpMethod and handleResponseStream on HttpRequest, and marks isBinaryResponse with @Override. The other requests already implement getMethod, so the base hooks now seem to be getMethod and handleData, and the parameter's accessors are getOut, getPath and getClose. I will rename the calls and overrides to match. I won't add old-name bridge methods to the base class, because the other requests already implement getMethod and two names for one hook would cause confusion. The @Override annotations matter here: without them, a stale name would compile but never be called. isBinaryResponse probably has no base declaration anymore, so its annotation has to go. I am keeping the method returning true, but whether anything still calls it needs a look.

Behaviour stays the same. The buffer is still 128 * 1024, and a file path still takes precedence over the output stream. A test should check that the request uses GET, that a path overrides a supplied stream, and that the close flag is respected.